The navigation helper that the SDK fragments use to add, replace and show screens is still named FragmentNavigator2. The "2" suffix suggests that a first version exists somewhere next to it, and it leaves every reader wondering which one to use. It should carry its plain name, FragmentNavigator, in the same co.lorbemex.android package. Every caller in the fragments, activities and timer tasks should refer to it by that name. No navigation behaviour should change: the same fragments get added, replaced or shown as dialogs, with the same tags.

LoadingStateFragment goes through the static helper FragmentNavigator2 every time it moves to another screen. Some examples: showMessage and showAfterHours call replaceRootFragment with a MessageFragment. The PSA, phone-number input, email and schedule-time-picker paths call addFragment with their own FRAGMENT_TAG_* constants. The helper is a final class in co.lorbemex.android. It probably collects all stack manipulation in one place, because the same calls appear in MenuFragment, EntryFragment, PsaFragment, InCallFragment, ScreenshotTimerTask and UjetScheduleTimePickerActivity.

The only problem is the name. The suffixed name makes the helper look like one of two versions, which costs every new reader some time. I want the class declaration to read FragmentNavigator while its body stays as it is. That body includes the helper that reports whether the fragment's manager holds any of the request dialogs, plus addFragment, replaceFragment, replaceRootFragment, replaceActivityFragment, showDialogFragment and showDialog.

The class is final and only has static entry points, so renaming it is enough. I could leave a deprecated FragmentNavigator2 that forwards to the new class, which would give callers a transition period. But every call site I know of belongs to this codebase, and keeping two names would bring back exactly the confusion I am trying to remove. I still need to check that nothing outside the module, such as a sample app, refers to the old name. I also want to check whether a class named FragmentNavigator already exists in the package. If it does, the rename will fail to compile, and that class needs to be handled first.

In this Kotlin file every call changes from FragmentNavigator2 to FragmentNavigator. Each call keeps its arguments and method: addFragment stays addFragment, replaceRootFragment stays replaceRootFragment, and each tag stays the same. That matters because the tags ("MessageFragment", FRAGMENT_TAG_PSA and the rest) are probably used elsewhere to look fragments up again. This file probably also has an import for the old name, and that import needs updating. The Java and Kotlin files in other packages each import co.lorbemex.android.FragmentNavigator2, so each of those imports changes too. ScreenshotTimerTask appears to sit in the same package and to call the class by its simple name, so there only the call changes.

Edge cases are few, but there are some worth checking. ProGuard or R8 keep rules, reflection, and string references to the class name would still compile after the rename but fail at runtime. I will search the project for the text "FragmentNavigator2" outside Kotlin and Java sources as well. The file is moved as well as edited, so it also needs its new file name, since Java requires the public class name to match the file name.

For tests, any unit or instrumentation test that touches FragmentNavigator2 should refer to the new name, and the suite should still pass unchanged. A useful check is to go through one or two flows, for example LoadingStateFragment.showAfterHours and showMessageWithCode. After each call, the manager should hold a fragment under the expected tag, "MessageFragment" and FRAGMENT_TAG_PSA respectively. That confirms the rename left the stack behaviour alone. A successful build of the whole project is the main guard that no stale reference remains.